On right-to-left devices, the goal marker on the grade progress bar in the process grade chart lands in the wrong place. It is positioned as if the bar were always a fixed width, so it drifts or falls off the bar entirely. The marker should sit the goal percentage of the bar's actual width in from its right end, mirroring the left-to-right layout.

In GoalProgressBar's drawing code, the goal line's x position in LTR is width * goal / 100, which is correct. The RTL branch, however, subtracts that offset from a hard-coded 1000 rather than from the view's width. So the mark only lands right when the bar happens to be 1000 px wide. On narrower bars it sits too far right, by 1000 minus the width. On wider ones it sits too far left. The fix is to subtract from width, so RTL becomes a true mirror of LTR. I'm keeping the existing layoutDirection check and not reworking the branch around some other direction flag, since the LTR path already works and the only defect is the constant. Edge cases: a goal of 0 in RTL now gives x equal to width, right at the right edge, and 100 gives 0.

For the test, I'll take a real bar from the grade chart in the store tab and flag the app as supporting RTL so the layout direction is honored. I'll force it RTL, then measure and lay it out at a fixed 400 by 40 px so the arithmetic is predictable. After drawing it into a bitmap, I'll check that the pixel at 400 minus 4 times goal, mid-height, is the default blue goal color. With the old constant that x would fall off the 400 px bar, so the test pins down the bug.